The relationship-match test helper and the report sell-job test each carry the same few lines that drive the friend picker: find a name's row, tap it, press OK, and hand the result back to the screen that asked. When the picker changes, both copies have to be fixed by hand. The test suites should drive the picker through one shared step that takes the screen and the friend's name.

Right now `matchFromTheStart` clicks `tv_select_ta` on the entry screen and then handles the picker inline. It takes `nextStartedActivityForResult` from the entry, launches the picker through `AppStart.launch`, and waits for the row with "小林". It climbs the parents until it reaches the one whose parent is the `RecyclerView`, clicks that row, then clicks `bt_ok` and feeds the picker's result code and intent back with `receiveResult`. `ReportSellJobTest` does the same thing against its `sell` screen.

I'll move those steps into an internal top-level function in this file. It takes any `Activity` and a name, so the entry flow just calls it with "小林" before following to the result activity. The report test can then import it in place of its copy, and drop its own imports for `Activity` and `RecyclerView`. The moon card test looks similar, but it builds `ArchiveListActivity` directly and picks the last row by position, not by name. That is a different picker, so it gets a private helper of its own and doesn't share this one. Tests should still reach the result activity and the report page just as before.